The mat screens still build their checkerboard (mosaic) backgrounds with the image helper from the old common utils. Image operations are moving to the image processing kit. The outline screen's border view should get its mosaic background from the kit, the same way the other mat screens now do.

Once the outline activity's layout pass finishes, MatOutlineLayoutListener sizes the border view to w by h. It then sets as background a BitmapDrawable made from ImageProcessor.createMosaic(w, h), and unblocks touch only after that. Image operations are being moved to the kit's ImageBasicOperation. The other mat listeners, the type background task and the alpha-combining callers all now call getMosaic or combineTwoAlphas there. Leaving this listener on the old helper would keep a dependency that is being dropped. So I change the import and the single call, and keep the same w and h arguments and the same order of work.

I leave the flow alone. Size first, then background, then unblockTouch, so strokes still cannot arrive before the view has its size. The one thing to check is that getMosaic(w, h) returns a bitmap of the same size and pattern as createMosaic did. A test should confirm the background matches the border view's dimensions and that touch stays blocked until the listener runs.